The search screen misbehaves in three ways. When a search is started from a tag tapped on a detail screen, the first page is right, but scrolling to the end asks the backend for the wrong keyword, so later pages don't match the tag. A result that has a title but no content doesn't show up properly. And a search that fails after the user has already moved to another screen can disturb the app. Each page should use the same keyword as the first, title-only results should list their title, and late failures should leave the app as it is.

In SearchFragment, every path that starts a fresh search (the search button, the keyboard action, a history entry, and the keyword handed in from a detail screen) resets page to 1 and calls RequestHelperNew.searchContent with some word. The load-more path, though, rebuilds the keyword from et_search.getText() each time. For a tag search the edit text holds the tag wrapped in hashes, "#的#", not the bare tag that fetched the first page, so page two goes out with a different keyword. My fix is to store the word each fresh search uses in a new field, searchWord, set alongside page = 1 in every one of those paths, and have load-more send that. I don't want to strip the hashes back out of the edit text. That relies on display formatting, and it would still break if the user edits the box without searching again.

The load-more branch has a second flaw. When the edit text is empty it only shows a toast, but by then page has already moved forward and isloading is still true, so scrolling stays stuck. In that branch I'll decrement page and clear isloading. The title-only result probably fails in changeColor: it calls text.contains(temp) with no null check on text, so a row whose highlighted field is missing probably throws. Returning null there when text is null follows what the method already does when nothing matches. I still need to check that the caller falls back to the plain title when changeColor returns null.

For the late failure, the error callback probably reaches showHistory, which calls getActivity().getSharedPreferences. Once the fragment is detached, getActivity() is null. Reading the "search" preferences through YoungApplication.getInstance() removes that dependency. Other places in the callbacks may use getActivity() too, and those still need a look.

The tests should pin each of these down. In the tag test, switch to "的" so there are enough results to page (six rows), then drag to the end of the list and check that the recorded keyword of the next /index/search request is exactly "的". Add a test where the backend route returns one row with only feed_id, feed_type and title, and check that title appears. Restore the original route in a finally block so other tests aren't affected. Add a test where the search fails after the user taps another tab, and check that home.mCurrentFragment is still mHomeFragment.